The weight-change text in st or lb is built from a value narrowed to float, while the check that picks st or lb uses the value unnarrowed. The two paths should convert the same value at the same precision, so the shown difference matches the unit chosen.

In this branch of MainActivity, the unit choice calls UtilsSundry.kg2lb(Math.abs(subWeight)) with no cast, divides by 14.0f and tests whether the truncated result is above 0. The string itself is then built from kg2st or kg2lb applied to (float) Math.abs(subWeight). So the decision and the displayed number can start from different precisions. Near a boundary that could round differently, and the explicit cast is probably unneeded or lossy anyway, given that the condition compiles without one. The converters' parameter types are probably being aligned at the same time, which still needs a look. I'd rather drop the casts here than add a matching cast to the condition, because narrowing both paths keeps the lossy step.

The sign handling after this, where the text is built from the absolute value and the sign is added back, stays as it is. A test should feed values near the 14 lb boundary, both positive and negative, and check that the unit and the number in the text agree with what the threshold check decides.